The database singleton is still referred to by the unclear name DatabaseHelper2 in the login screen and many other activities and tasks. Give the class a clear, descriptive name and update every caller, with no change in behaviour.

In LoginMtripActivity, the background task passes DatabaseHelper2.getInstance(getApplicationContext()) into AccountApi.loginWithEmailPassword. The "2" suffix says nothing about the class's role. The same accessor is called in the join, Facebook-login, create-account, logout, journal, map check-in and download-check code. Renaming the class to DatabaseManager reads better. An alias or subclass under the new name would leave two names in use, so a plain rename is cleaner. Each call site keeps the same shape: getInstance with the application context.

Every import of com.velbevik.dao.DatabaseHelper2 and every call site has to move in the same change, or the build breaks. Local variables typed as the old class, such as the one in the map check-in activity, need the new type. I still need to check that AccountApi, AppPreferences, the query classes and DateSelector take the renamed type in their signatures. A compile plus one login run is enough to check it, since behaviour should not change.